When a record's character string puts a flag letter ahead of the charge, as in "f-1", the charge is never picked up and stays at its default. The charge should be read wherever it appears in that string, so fragment and radical records keep their real charge.

Right now, after `util.group(2)` gives `rec.id`, the code sets `isFragment` or `isRadical` when `characterStr` contains "f" or "r". The charge comes from a regex anchored with `^`, so it only matches a run of digits and hyphens at the very start. "2r" gives "2", but "f-1" fails the match and `rec.charge` keeps its default. The flag letters are checked with `contains`, so their position doesn't matter, yet the charge does depend on position. That mismatch is the bug.

Dropping the anchor and taking the first run of `[\d-]` is the smallest fix, and it keeps the existing `util.match`/`util.group(1)` pattern. A stricter signed-integer pattern would also reject stray hyphens. But the old class already allowed hyphens anywhere in the run, so I'm keeping the same class. A string with no digits or hyphens still leaves the default untouched. If there were two separate numeric runs, only the first would count. Tests should cover "2r" → "2", "f-1" → "-1", and "f" alone keeping the default.